The unit tests run against a bare Android Application instead of the app's own application class, so nothing exercises real startup. I want them to run under the app's real application. Then the launch flow (splash, guide pages, login) can be tested as users see it.

QuoteRulesTest is annotated with @Config(application = Application.class), which tells Robolectric to swap in a plain android.app.Application instead of whatever the manifest declares. It was probably added because the real application could not start under Robolectric. That kept the indicator, socket-byte and ID-card checks isolated, but it also hides SecuritiesApplication's startup. Any launcher test would then run against an app that never initialised. The rules tests themselves need nothing from the application object, so they should pass either way.

I'll drop the override and its now-unused Application and Config imports, and let the manifest's application be used. I won't move the override into a shared Robolectric config, because that would defeat a launcher test just the same. The risk is side effects in the real onCreate, such as static state or work it kicks off, leaking into these pure tests. That still needs a look. A new test should assert that RuntimeEnvironment.getApplication() is a SecuritiesApplication, so the override cannot quietly return.